The offers section shows three mutually exclusive states: a single offer image, a "no offers" message, and a loading spinner. Now multiple offers should appear in a swipeable pager. That pager must hide whenever any other state is showing, so two states never appear together.

In OffersViewHolder, each state method sets explicit visibility for every view it owns. The single-offer path shows offerImage and hides noOffersGroup and progressView. showNoOffers shows noOffersGroup and hides the other two. showLoading shows progressView and hides the rest. A pager view, offersPager, is being introduced for the multiple-offer case. None of these methods touch it, so after it has been shown once it would stay visible beneath the spinner, the empty message or a single image.

I keep the existing pattern: each state method sets every view's visibility. So the single-offer, no-offers and loading methods each also set offersPager to GONE. The new pager-showing method, the layout and view binding, and the adapter live elsewhere and still need writing. A test should switch from the pager state to each of the other states and check that offersPager ends up GONE.